When the files screen is reopened or the storage filter changes, the file list can load more than once at the same time. Older, slower loads can then overwrite newer results or show duplicate entries. Only the latest load should be allowed to finish and show its list.

PdfViewModel holds the selected storage filter in selectedFilter, which comes from hiltDataStore, and FilesActivity reads it to decide which folder to list. Today the view model keeps nothing that tracks a running list load. Each time a load starts, probably from the activity on open or on a filter change, it is launched independently. An earlier scan can still be running and can publish its results after a later one. I want one handle, a nullable loadJob of type Job, so that whoever starts a load can cancel the previous job before launching the new one.

I am putting the handle in the view model rather than in the activity so it survives configuration changes alongside the rest of the state. I still need to check the caller that starts loads: it has to call cancel on the old job and assign the new one, and the scan itself has to be cancellable, meaning it checks cancellation or suspends between files. A test should start two loads back to back and check that only the second load's list is published.